When the WebView proxy is enabled, an HTTP auth challenge from a host other than the configured proxy (for example the site being loaded) should get no proxy credentials and should be cancelled. Separately, repeated proxy challenges after a new page load must still stop at the retry limit rather than being answered without end. This keeps proxy tokens going only to the proxy and keeps a rejecting proxy from looping forever.

The existing test enables the proxy for 10.0.0.5:3128 with the "*.journal.example" pattern and loads a page. It then checks that a challenge from 10.0.0.5 is answered with "42_android:" plus the stored token, and that repeated challenges get a refreshed token until the limit, after which the answer is "cancel". The test never checks two things. First, it never sends a challenge from a host that is not the proxy. Second, it never checks what happens to the repeat counting once a new page loads. The auth handler in the manager probably needs to compare the challenge host with the configured proxy host and cancel on a mismatch. It probably also needs to keep its attempt counting bounded across a loadUrl, so that a navigation cannot turn into endless retries. I still need to check how the client tracks attempts today.

I am extending the existing test rather than writing a new one, because the setup, the AuthAnswers handler and the token prefs are already there. The test should pin down three things. A challenge for "journal.example" with realm "site" gets exactly "cancel". After loading /d, ten proxy challenges each get an answer, awaited one at a time. The tenth of those answers is "cancel".